The sign-up screen, like the login screen, sizes its window with a bare -1 for width and height and relies on a comment to explain that this means MATCH_PARENT. Its sign-up request callback also casts a result that is already typed as EmailAccountInfo. Both make the code harder to read and maintain. The screens should say what they mean directly, and their behaviour should stay unchanged.

In SignUpActivity the window setup clears the decor view padding and then sets layoutParams.width and layoutParams.height to -1. A comment explains that -1 is MATCH_PARENT. I will use WindowManager.LayoutParams.MATCH_PARENT, which has that same value, so the window still fills the screen. LoginActivity has the same pattern, and I am changing it the same way so the two screens stay alike. The existing comments still hold.

The sign-up call passes EmailAccountInfo.class to AppHelper.postEncoded, and the subscriber casts result to EmailAccountInfo before calling presenterImpl.onSignUpResult. If postEncoded's return type is generic over the class it is given, the lambda already receives an EmailAccountInfo and the cast does nothing. I still need to check that signature, because the cast can only go if it compiles without it. I am also rewording the comment so it no longer talks about a cast. The error path to onSignInError is unchanged.

This is a readability change, so a test should confirm that behaviour is the same. Both windows should still come out full-screen, and a sign-up success should still reach onSignUpResult with the account info.